The home-page area fragments call base-fragment accessors and bundle helpers that go by several different names for the same job. Each fragment spells them its own way, which makes the shared code hard to follow and change. I want one consistent naming used everywhere.

In this fragment the grid adapter gets its lazy-load flag from getLazyLoadImage() and its position from getIndex(), both on BaseFragment. The item-click handler builds its navigation Bundle with AppUtils2.createClickBundle. Sibling fragments do the same thing under other names: toBundle, convertRecommendData and toBundleWithExtras for the bundle, and setupLabel or bindLabel for the label view. I am settling on one set of names. The boolean accessor becomes isLazyLoadImage(), following the usual boolean convention. The index becomes getFragmentIndex(), so it cannot be confused with an adapter's own index. All the bundle variants become toClickBundle, with an overload that takes extras.

Aliasing the old names would leave the same confusion in place, so I am renaming every call site in every area fragment together. The helpers also need renaming in BaseFragment and AppUtils2, and I still need to confirm there that toClickBundle produces the same Bundle that createClickBundle did. The null and empty guard in the click listener stays as it is. A test should check that a click still opens the same target, and that the adapter still receives the same index and lazy-load value.